The click handlers on the operator income screen cast each adapter item back to its DTO type before using it. The income list casts to IncomeDto to flip the expanded flag, and the order list casts to WashingOrderMainDto to open the order detail. Those casts and the imports that exist only to support them clutter the code and draw redundant-cast and unused-import warnings. The same pattern appears in the order-detail image click. I want these handlers simplified so the code reads cleanly and the warnings go away, with no change in what clicking a row does.

Today, `OperatorIncomePiece` sets two item-click listeners. The one on `adapter` reads `getItem(position)` twice and casts both reads to `IncomeDto` so it can invert `expan`. It then calls `notifyItemChanged(position)`, so only that row rebinds and the expanded state stays on the item. The one on `adapterOrder` casts `getItem(position)` to `WashingOrderMainDto` to read `orderId`, and it adds a new `OperatorOrderDetailPiece` to box 0. The `IncomeDto` and `WashingOrderMainDto` imports seem to exist only for these casts. The adapters are probably declared with their item type as a generic parameter, so `getItem` already returns the right type and the casts are redundant.

I plan to drop the casts and call `this.adapter.getItem(position).expan` and `adapterOrder.getItem(position).orderId` directly. Then I'll delete the two imports that no longer have a use. I'm not adding a local variable or changing how the lambda parameters are named. The lambda still shadows `adapter` with its own parameter and explicitly goes through `this.adapter`, and I'll keep that as it is. `OperatorOrderDetailPiece` has the same redundant cast to `AppraiseImgDto` on `imgAdapter.getItem(position).imgUrl`, plus its now-unused import, so I'll clean it up the same way. I still need to check that `OperatorIncomeAdapter`, `OperatorIncomeOrderAdapter` and the image adapter really are typed to those DTOs, because if any of them is raw the code won't compile without the cast. The order cast names a DTO from the reserve/submit package, so I'll confirm that the order adapter's item type is that class or a subtype of it.

Behaviour should stay the same. A null item dereferences the same way with or without a cast. A wrong type becomes a compile error instead of a runtime `ClassCastException`. A test should check three things. Clicking an income row toggles `expan` and rebinds only that position. Clicking an order row opens the detail piece for that row's `orderId` in box 0. Clicking an image still shows the directory-prefixed URL.